The emulator screen's operation bar base class is out of step with the code around it, so the screen cannot rely on it. Its calls into the swipe helper and its content-building hook probably use method names that no longer match the helper and the subclasses. It also cannot be created from code with only a context. It never hides the archive entry when the game is not single-player. It has no clear point after the first layout at which its open and closed widths are read. Once built, it does not offer the game's state files by default. The bar should do all of these.

Today the base bar forwards onInterceptTouchEvent and onTouchEvent to swipeHelper.handleInterceptTouchEvent and handleTouchEvent. initViews calls an abstract addContentViews, and onBarReady is abstract with no default. The swipe helper and the concrete bars probably use onInterceptTouchEvent, onTouchEvent and addContentView, so I rename the calls and the abstract hook to match. That is better than adding adapter methods in the helper, which would keep two names for one thing. Every subclass overriding addContentViews has to be renamed too, and I still need to check that each one does. The comment on the hook still holds: it runs from the base constructor, so implementations may only use their arguments.

There is no constructor taking only a Context, so a bar cannot be made in code. I add a one-argument constructor that chains through with a null attribute set. The class declares an interface list, and measureWidths exists, but the widths need a single, clear moment to be read. I override onGlobalLayout to remove itself from the view tree observer first and then call measureWidths. That way the widths are read once, after the first layout, and later relayouts do not re-measure. Where the listener is registered still needs a look.

Only a single-player game keeps state files. So setSingleMode looks up mame_oper_archive inside drawerLayout and sets it to VISIBLE or GONE. If a subclass's layout has no archive view, the lookup returns null and I leave it alone. onBarReady becomes a default that calls a new abstract showStateFileDialog, so every subclass must now implement that method. A test should open the main activity with a session, check that the key entry is visible, and check that tapping edit key hides the bar and shows the key editor. It should also check that the exit entry finishes the activity.